The reports area has no screen yet. Its route, IndicatorList, can be navigated to, but nothing is registered for it in the school screens, so a user cannot reach or edit a report indicator. We want a simple editing screen for one indicator. It should show the indicator's name as editable text and let the user switch its metric between a count and a duration. It should show the unit the chart's y axis would use for that metric, and offer a save action that confirms when saving has happened. Only the indicator's own fields need editing.

Right now the schoolScreens map holds a single entry, ClazzList, which maps to ClassListScreen. That screen pulls titles and renders them in a Column. The IndicatorList route has no entry in this map, so the reports area has nothing to show. I'll register IndicatorList next to ClazzList with a short comment marking it as the reports area, and point it at a new composable.

The editing logic probably lives in EditViewModel already. It exposes uiState, a writable stateFlow, screenState, a title and saveIndicator.saved. The screen should drive that model and not keep a parallel copy of the indicator in Compose state. To edit, I build a new AccountState that wraps the changed AccountModel in a PagingState and assign it to stateFlow. I read the current indicator back through OptionalWrapper.valueOrNull on the account. To save, I call the action button that screenState carries. I cast that to SettingsState and then to IndicatorState and invoke its onClick. These casts assume the view model always publishes those concrete types. That should be checked, because a different state would throw and not just render empty. The indicator itself can be null before loading, so the editing controls only appear when it is present. The title still shows either way. The metric toggle flips COUNT to DURATION, and any other value goes to COUNT.

For the unit label I don't want a hard-coded string per metric. The chart code decides units through AxisFormatterFactory, and durations choose between min and h. So I build a minimal ChartSpec: one MetricSpec for the metric, day granularity, one data point of 3.6e6. I ask for a y-axis formatter for a primitive double and format that same value. This keeps the label in step with what the chart would actually print. The cost is building a throwaway spec on every recomposition, which seems acceptable for a single value.

The view model has to be resolvable. I'll fetch it with GlobalContext.get().get inside remember, as the other screen's pattern suggests. In the Koin module I need a single Repository built from the Android context, and a factory for EditViewModel built from a fresh SavedStateHandle, an AppGraph over that dependency and JsonSerializer.DEFAULT. It must be a factory rather than a single, so each visit gets a fresh view model.

A test should check three things. The IndicatorList route renders the screen. Editing the name or toggling the metric updates what the screen shows. The Saved text appears only after the save action flips saved. It is also worth pinning down the unit text for COUNT versus DURATION with the one-hour value.